The script logger breaks in several small ways. Calls that pass no script name (a null filename) to start, recover, log a line or look up the last executed line crash instead of just skipping the per-script bookkeeping. Remote report links are built wrongly for https addresses. The history lookup for a given date and time skips rows from an earlier day whose time of day is later. A whitespace-only number string throws instead of giving 0. A failed log-file write leaves the file open. All of these should behave sensibly.

The per-script state in this logger lives in maps keyed by script filename: scriptStartPassedValue, scriptStartFailedValue and lastExecutedLine, plus the runningScripts collection. These are probably Hashtables, which throw a NullPointerException for a null key on both put and get. So scriptStarted, recover, executionLogMessage and getLastExecutedLine all fail on a null name. scriptStarted also compares each CommandStatus's own filename with logFilename.equals(scriptFilename), which throws when a stored status has no filename. My fix is to guard each map access. With no name there is nothing to store the snapshot or line under, so the shared counters and the execution log still update and only the keyed writes are skipped. getLastExecutedLine returns -1 for null, as it already does for an unknown name. For the filtering loop I use Objects.equals, so a null-named start clears null-named statuses and nothing throws. I leave null out of runningScripts, and the finish path probably needs a look so it stays consistent with that.

The remote report URL takes the host part by searching for '/' from index 7. That only works for "http://". For "https://" the character at index 7 is the second slash of the scheme, so remoteHost becomes "https:/" and the link is broken. I would rather search from just past "://" than hard-code an offset per scheme. For http this still gives 7, so the result does not change there. If "://" is missing, the search starts at index 2. That is no worse than before, but the else branch only handles the remote case anyway.

The history lookup walks from newest to oldest and wants the first row that is not later than the given moment. Today it compares the date and the time of day separately and needs both to be at or before the target. A row from yesterday at 23:00 is therefore skipped when the target is today at 10:00, even though it is earlier, and the walk may end on an older row or fall back to the newest one. Since yyyy-MM-dd and HH:mm:ss are zero-padded, joining date and time with a space gives a string that sorts in time order. One compareTo on that is the simplest correct check, and I update the comment to match.

In string2Int the trimmed text is used for parsing but the emptiness check looks at the untrimmed s. A string of only spaces passes the check and then charAt(0) on an empty string throws. Checking text instead makes it return 0, the same as for an empty string.

The file writer opens a FileOutputStream and closes it only after a successful write. If the write throws, the catch swallows the error and the handle is never closed. Try-with-resources closes it on every path and keeps the same quiet behaviour on errors.

Tests should cover these cases. Start, recover, log a line and look up with a null name should not throw, and the lookup should give -1. scriptStarted should work when stored statuses have null filenames. A row dated the previous day with a later time of day should be found for an earlier time today. An https link should keep the full host. "   " should parse to 0. An http link should give the same host as before.